The external payment result screen, like the other payment screens near it, is built on a custom base fragment. Its onResume, onPause and onDestroyView overrides only set a `called` flag and never run the parent's own handling, so lifecycle work that the framework does there is probably skipped. I want this screen to be a plain androidx `Fragment` that behaves like any standard fragment, with its view model held in the standard lazy holder type. The status check must still start on resume and stop on pause, and the result subscription must still end when the view is destroyed.

Today `ExternalPaymentResultFragment` extends `BaseFragment`. Each of its three lifecycle overrides opens with `this.called = true` in place of a call to super. That probably satisfies the framework's check that super was called, but it skips whatever the parent does in those callbacks, which likely includes dispatching lifecycle events to observers and the view lifecycle owner. The `viewModel` field is typed as `androidx.lifecycle.v0_2`, which is an unclear name. It is built from a `ViewModelFactory` and a pair of `ViewModelOwner` instances.

The cause is simply that the overrides bypass the parent, and there is no reason for them to. I could keep `BaseFragment` and add super calls on top of the flag, but that leaves two paths doing the same job. The cleaner route is to extend `androidx.fragment.app.Fragment` directly and call `super.onResume()`, `super.onPause()` and `super.onDestroyView()` as the first statement in each override. I also retype `viewModel` as `ViewModelLazy`. That is what the sibling screens use, and it still exposes `getValue()`. I build it the way `SecurityCheckFragment` does, with `ScreenArgumentFactory` for the factory and a nested pair of `LazyProvider` instances for the owner. I still need to confirm that `a_2.l` returns a `ViewModelLazy` and that index 6 and index 5 select the right branches in those classes.

Ordering deserves care. Calling super first in onPause and onDestroyView means the check job is cancelled and `resultJob` is disposed after the framework's own work runs. These jobs only touch the view model and the bound views, so that order should be fine. onResume still cancels any earlier check before starting a new one, so two resumes in a row never run two checks at once. `SecurityCheckFragment`, `BankAppsFragment`, `PaymentWithSavedCardFragment` and `SbpPurchaseFragment` get the same move to `Fragment` with real super calls, so they need matching edits.

A test should pin down several things. Resuming starts exactly one status check, even across back-to-back resumes. Pausing cancels `checkJob`. Destroying the view disposes `resultJob`. Lifecycle observers registered on the fragment see ON_RESUME and ON_PAUSE. And none of these callbacks throws a super-not-called error.